Request-id lookup on GraphQL responses is spread across several helpers with different names and call styles. Among them are ResponseUtils.requestId, a requestId() extension, getCorrelationId and GraphQLResponses.responseId. Request classes should read the id one consistent way, so the code is easier to follow and these helpers do not drift apart.

In LeaderboardEntriesRequest the response's request id is read twice through ResponseUtils.requestId(response). It is read once for LeaderboardUtils.resolveCores and once for the EntriesResult it builds. Other request classes do the same job through different helpers. LeaderboardPageFetcher and CurrentPlayerEntryFetcher use a response.requestId() extension. StatefulEntryFetcher and PlayerEntryRequest use getCorrelationId. MetricsLoader and ResultLoader use GraphQLResponses.responseId. I want one top-level function, extractRequestId(response), in the graphql.impl package, and I want every caller to use it. I prefer a plain function over keeping the extension form, because most callers already pass the response as an argument.

Here I swap the import and both call sites. Nothing else about how EntriesResult is built changes. The function is still called twice, so it should stay free of side effects. The other callers listed above move as well. The error-message lookup in AchievementRequest moves to errorMessage, because the ResponseUtils import goes away there too. A test should check that extractRequestId returns the same value the old helpers did. That includes its behaviour when the response carries no id.